The query-string parsing in JetAnalyticsUtility keeps its tokenizer in a variable named `st2`, which says nothing about what it holds. Readers have to trace the code to understand it. Give it a descriptive name and leave the parsing behaviour exactly as it is.

Right now the method builds a StringTokenizer over `sharedText`, using "&" and "=" as delimiters. Tokens alternate between key and value and go into `stringMap`. A trailing key with no value maps to an empty string. The comment already says that empty tokens are skipped and that this shifts pairs, so "a=&b=1" gives {a=b, 1=""}. That quirk is behaviour, and I am not touching it. The only problem is the name `st2`. It reads like a leftover numbered temporary, and the "2" is unclear. I'll call it `tokenizer`, which fits its single role here. The same kind of cleanup is going on in the permission and loader helpers.

This is a rename inside one local scope. Every use of `st2` (the declaration, both `hasMoreTokens` checks and both `nextToken` calls) has to change together, or it won't compile. No other code can see a local. A test only needs to confirm the output is unchanged: "referralCode=AB1&campaign_id=7" should still give {referralCode=AB1, campaign_id=7}, and "a=&b=1" should still give {a=b, 1=""}.